Rewarded ad loading still collects its results under an outdated element type, `BaseLoadedRewardAdsDto`, while the rewarded-ad data source now works with the shared rewarded-ads model from the DTO package. The collected list should use that shared model so loading compiles and stays consistent with the rest of the rewarded-ad code.

`loadRewardAds` builds `resultAds` as an ArrayList of `BaseLoadedRewardAdsDto`. It then reads from `sdkBaseController.getRewardAdsDataSource()`, and the comment says `RewardedAdsLoader` runs on Dispatchers.IO and `withContext` returns to the caller's context. The other rewarded-ad paths are converging on `RewardedAdsDetails` from `com.meltato.android.sdk.model.dto`. `RewardedAdsLoader2` now deserializes its JSON through a TypeToken of `ArrayList<RewardedAdsDetails>`, and the sibling `loadRewardAds` keeps its cache list in that type too. This list is probably filled from the same data source, so keeping the old element type would mismatch the element type or leave two parallel models.

I could convert or wrap the elements back into the old DTO, but that only preserves a type the rest of the flow is dropping. So I'll retype the list to `RewardedAdsDetails` and import it. Anything downstream that reads `resultAds`, such as the listener callback or field accesses, still needs a look to confirm it expects the new type. A test should confirm that ads from the data source reach the listener unchanged, and that an empty or null source still behaves as it did before.